The phone layout of the main meeting screen has no test coverage for its scene pager. On a phone-sized screen, a ready meeting should open on the speaker scene. A horizontal swipe should move to the gallery, and the gallery content should only appear after that swipe. The scene before the speaker is the safe-driving scene. There, one tap on the speak control should unmute me, and its label should change from "Tap to speak" to "Mute". These tests should be added so that regressions in phone navigation and driving-mode unmute are caught.

The test class already opens the meeting from a live session with `openFromLiveSession()`, drives Compose through `nodes()` and semantics actions, and checks launched activities with Robolectric shadows. Nothing in it targets a phone qualifier or the scene pager, so the phone root page and scene switching are untested. I want two tests, both pinned to a phone-sized config with `w411dp-h891dp`. That makes the phone layout the one chosen, and `phoneRootPageCtrl` and `meetingScenePageCtrl` on `layout` become the relevant controllers.

For the swipe test, after adding a participant, I confirm that the root route flow sits on `ZmPhoneRootPage.getSceneRoute()`. I also confirm that the selected scene is `SCENE_PRIMARY`. A small `scene` getter reads the selected name from `sceneState`, using `names[selectedIndex]`. I call `addTeacher()` first so there is a participant, which probably makes the gallery page meaningful.

I could call `onNextScene()` on the controller, but then the test would not show that the pager actually responds to user input. Instead I find the first semantics node that exposes `PageRight` and invoke it, which is what an accessibility swipe does. I then check the state change and that "Gallery Page" text appears through `ComposeProbe.texts`. The text must be absent beforehand, or the check proves nothing, since a pager might compose neighbouring pages eagerly. If that assertion fails, it shows that the gallery content is being rendered offscreen.

For the driver test, using the controller's `onPreviousScene()` is acceptable because the focus is the unmute behaviour, not the gesture. The driving scene uses a classic View, `R.id.zm_driver_speak_zus`, hosted inside Compose. I call `ComposeProbe.texts(activity)` first, probably to force composition and layout so the view exists before `findViewById`. The test asserts the initial "Tap to speak" label. After `performClick()` and `idle()`, it asserts both that `ZmMeetingCore.myself()!!.audioOn` is true and that the label reads "Mute". Checking both catches a label that updates without audio actually turning on, and the reverse.

The new imports are `TextView`, `ZmPhoneRootPage`, `MeetingScenePageController`, `ComposeProbe`, and the app `R`. No production code needs to change, though I still need to look at whether `myself()` can be null right after opening, which would crash this test.